Sending a saved report draft from the My Drafts screen does not reliably send that draft's own pictures. The photos attached to the draft should go up with it. Once the upload finishes, the draft should disappear from the list and from the local database.

When a draft is sent, SpotMyDraftActivity fills the upload intent's "picUrlList" from Bimp.drr. That looks like shared, static picture-selection state, not anything tied to the draft. So the pictures uploaded are whatever the picker last held. That may be nothing, or another post's images. The draft bean already keeps its pictures in imgUrl. The fix is to build the list from that field with SpotUtil.stringToList(bean.getImgUrl()). I am not going to copy the draft's pictures into Bimp.drr first, because that only couples the send path to global state again.

An edge case to check is a draft with a null or empty imgUrl. I still need to confirm what stringToList does with those inputs. The test saves a report draft with one temp picture file and sends it. It then asserts that the posted thread carries the content, the topic id 101, and exactly one picture. It also asserts that the draft row is gone from the list and the database.